Several names in the UI code are misleading and get in the way when reading or changing screens. The banner variant passed to the titled layout (Successful, Critical, Informational) sits under a type named as if it were only about error colours, though it also covers success and information banners. The icon composable is named like a low-level draw call rather than a composable. The measure lambdas cast to a local scope type instead of Compose's own measure scope. Names should say what these things are, everywhere they are used, with no change to what users see.

Right now the account-details and passkeys sections call ComposeLayouts.titledLayout with ErrorColor.Successful and ErrorColor.Critical. The re-auth SSO banner passes ErrorColor.Informational and ErrorColor.Critical the same way, and the invite screen passes ErrorColor.Informational. The value chooses the banner's tone, and only some of those tones are errors, so a name built on "error" and "colour" gives the wrong idea to whoever picks one. I plan to rename the type to BannerStyle and keep the same three constants, so every call site keeps its meaning and only the qualifier changes. MonochromeIconRenderer.drawIcon becomes MonochromeIcon. It runs inside composition and takes the composer plus the changed and default masks (432, 1 or 438, 0), so it should be named like a composable. The arguments stay exactly as they are. ClickableModifiers.clickable becomes Clickables.clickable in the invite row, and its argument list does not change either.

For the measure lambdas, case 18 here and cases 0, 1, 3 and 4 in SectionRenderer2 cast obj to MeasureScope2. I'd rather cast to androidx.compose.ui.layout.MeasureScope and import it, so these read as ordinary layout-modifier measure blocks. Two things still need a check before I switch over. First, the object passed in really has to implement that interface. Second, every call made through it has to resolve on the real type: roundToPx, layout and the layoutInline call in case 3. I'm keeping the local variable names, like measureScope2, so the edit stays small. Case 18's comment about the NaN comparison and the half-size branch describes behaviour that this work leaves alone.

The other way to do this would be type aliases or thin wrapper methods under the new names, keeping the old ones around. But an alias for the measure scope would keep a second name for the same thing, which is the problem I'm removing. Renaming in place means every caller has to move at once. That covers this file, SectionRenderer2, ErrorBannerRenderer and InviteComposables, and probably more files I still need to find with a project-wide search for ErrorColor, drawIcon, ClickableModifiers and MeasureScope2.

Nothing should change at runtime. A compile of all modules is the main check. After that, screenshot tests for the success, critical and informational banners and for the notification, check-circle and chevron icons should produce the same images as before. A layout test on the 10 dp inset in SectionRenderer2 should still report the same measured sizes.